On the IPTV playback screen, the previous/next channel arrows sometimes do nothing. Whenever the loading indicator is already on screen for another reason, a click only moves the arrow highlight and never switches channel. Also, after leaving the screen and coming back, observer-driven updates seem to fire more than once. Switching should work whenever no switch is already queued, and observers should react once per event.

The click guard in onClick currently checks whether mBinding.loadingView is visible. The intent is to block a second switch while one is waiting 1500 ms in myHandler. But the loading view is a shared indicator that other code probably also shows, for example while a stream is loading. If it is visible for any reason other than a pending switch, the arrows are dead. The real condition I care about is whether a previousFlag or nextFlag message is already pending, and myHandler.hasMessages answers that directly. So I check both flags and still show the loading view and post the delayed message as before. I update the comment so it describes the queued message as the guard rather than the view. A test should click an arrow while the loading view is visible but nothing is queued and expect a switch. It should also check that rapid repeated clicks still post only one message.

Separately, initObserver runs in onStart, so every return to the activity probably registers the observers again, and callbacks multiply. Moving the call into onCreate after initData registers them once per activity instance. I should confirm nothing relies on re-registration in onStart.